If setting up the MAPI HTTP service fails in the constructor, the helper stays broken for its whole lifetime, and every later request for the service gets null. A temporary failure should not be permanent: asking for the service later should try setup again.

Right now the constructor of MAPIServiceHelper runs setup, and any exception is only printed. When that happens, mapiHttpService stays null, and getMAPIHttpService just returns the field. So one failure at construction, perhaps from a transient condition, leaves every caller with null for as long as the helper lives. The simplest fix is to make getMAPIHttpService lazy-retry: if the field is still null, call mobileApiMethod again, print any exception the same way the constructor does, and then return whatever the field holds. I am reusing the existing setup method rather than duplicating the setup code. I assume mobileApiMethod is what assigns mapiHttpService, which is worth confirming.

Edge cases: if setup keeps failing, every call retries and may still return null, so callers' null handling still needs a look. This is not synchronized, so concurrent first calls could each run setup. I am probably fine with that, but I should check whether mobileApiMethod is safe to run more than once. The constructor's comment needs to say retries now happen. A test should pin down that when the first setup fails and a later one succeeds, getMAPIHttpService returns a non-null service. It should also check that once the service is set, setup does not run again.